The history/bookmark record screen should drop site-visit counts older than a week when it opens, so that top-site suggestions reflect recent browsing instead of stale visits. Right now there is no test for this, so a regression would go unnoticed. The existing open-screen test should check that old SITE rows are pruned and recent ones kept.

The existing test in RecordActivityTest seeds history and a bookmark, then opens the activity and checks the history rows. It does nothing with the SITE table that backs getTopSites, so the cleanup of week-old visits that should run when the screen opens is never exercised. I want to seed one stale visit and one fresh one, open the screen, and then assert that only the fresh site is left.

To make the stale row I insert straight into SITE through getWritableDatabase with explicit URL, TIME and NUMBER values. I use this instead of recordVisit because recordVisit probably stamps the current time, and I need a TIME exactly seven days before TimeUtil.getTodayStartSeconds(). That sits right at the boundary, so the test also fixes how the comparison treats that point. The fresh row comes from db.recordVisit("http://new.example/"). The assertions expect getTopSites to return one entry with url "http://new.example", without the trailing slash, which suggests recordVisit normalizes URLs. I still need to confirm that normalization. The only extra import needed is ContentValues.